This task covers three bugs on the favorites screen. First, opening a saved location launches navigation, but place names with spaces, ampersands, or other reserved characters break the navigation URL. The destination shows wrong or the page fails. Second, sorting favorites by time is unreliable and can crash, because the comparison is not consistent. This is worst when timestamps are equal or zero. Third, saving a favorite video without storage permission leaves a loading indicator spinning behind the permission prompt. All three should work cleanly.

The map link for a favorited location is built by joining longitude, latitude and the location detail into a query string. The detail goes in raw, with only getNoEmptyText standing between it and the URL to turn null into an empty string. Free-text addresses often contain spaces, "&", "#" or non-ASCII characters. These split or cut off the destName parameter. I will wrap that one value with Uri.encode. I will not encode the whole URL, because that would also escape the "&" and "=" that separate the real parameters. The coordinates are numbers, so they can stay as they are.

The comparator on FlowAddBean returns -1 only when both timesorts are non-zero and o1 is larger. Every other case returns 1, including equal values and cases involving zero. So compare(a, a) returns 1, and compare(a, b) and compare(b, a) can both return 1. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". I will write a plain three-way descending comparison that returns 0 on ties. This changes one thing: zero timestamps used to be special-cased, and now they simply sort last. That seems the intended newest-first order, but I should check whether zero is meant to be a sentinel anywhere. A test should sort a list with ties and zeros and check it is descending and does not throw.

In the video-save path, when WRITE_EXTERNAL_STORAGE is not granted we show a confirm dialog. The progress shown earlier by mactivity is never dismissed there. I will call hideProgress before the dialog. I should also check the other early returns nearby for the same leak.